The payment detail screen no longer builds. Its view model has had its public members reworked: the reload entry point, the refresh callback, the partner promotion data, the API error stream and the click listener for the payment-result profile action now have different names or shapes. The fragment still uses the old ones. The screen must build again and behave exactly as it does now. Pull-to-refresh, error toasts, the promotion banner and its URL, the one-time promotion opening after a payment result, and the clearing of the profile click action all need to keep working.

Today the fragment talks to its view model through loadStatus() for every reload, setRefreshCallback to hand over reload(), partnerPromotion for the banner, URL and template type, apiError for the toast, and paymentResultClickListener for the user-profile action shown on paid NorvitixPayment transactions. The view model now exposes fetchData(), a callback property, resultText, errorEvent and clickEvent in their place. So every one of these call sites fails to resolve. Other screens, such as the booking campaign offer sheet, the reset-password verification page and the booking cancel appeal sheet, are being moved to reworked view-model APIs in the same way.

This is a rename at each call site, with no change in behaviour. I keep the control flow as it is. loadData still sets the refreshing indicator, reads KEY_IS_FROM_PAYMENT_RESULT and triggers the load before the hasHandledPaymentResult guard. onRefreshed still calls the load on binding.viewModel. The promotion observer still lays out the first banner and opens the promotion URL at most once, guarded by promotionUrlOpened and isFromPaymentResult. The DBS template check at the bottom of the file still compares templateTypeId against PartnerPromotionTemplateTypeEnum.DBS. The name resultText is unclear for something that carries banners, url and templateTypeId. I still use it, because it is the member the view model now offers. A wrapper or alias in the fragment would only hide the mismatch.

The refresh hookup changes shape. It used to be a setter call and is now a direct property assignment of the lambda that calls reload(). One thing needs a look before I rely on it. Earlier in loadData, an unchanged line writes a Boolean into viewModel.callback.value. If callback is now a plain function-typed property, that line cannot also compile against it. So I must check the view model and work out whether the Boolean belongs to another member. I am not going to leave both uses pointing at the same name.

All four places that clear or set the profile click action move to clickEvent: the payment status branch, the onActivityResult branch for request code 19101 with RESULT_OK, and the UserProfileLoader callback. Its nullability must still allow null, because the fragment clears it by setting null. The toast observer switches to errorEvent. The emitted value still goes into R.string.empty_api_error_message, and refreshing still stops first. The primary click listener keeps reading the first banner's actionUrl and falls back to an empty string.

Edge cases follow the existing code. A null promotion or missing banners means no banner and no URL opened. A null url leaves promotionUrlOpened false, so a later emission can still open it. Because the refresh lambda is assigned in onCreate-time setup and not per view, it probably survives view recreation just as before. I should check that the view model does not clear it.

A test should pin down the following. A reload triggers exactly one fetchData call. An emission on errorEvent stops the refresh indicator and shows the toast. A resultText emission with a url opens it only once when the screen comes from a payment result. A paid NorvitixPayment status sets clickEvent, and other statuses null it. An OK result for request 19101 nulls clickEvent.